Prescriptions need to carry three more pieces of data: the status code as text, the pharmacist's name, and the prescription images. Screens need to show these, and the data must survive when a prescription is passed between screens as a Parcelable. The reworked prescription interface now expects these values, plus accessors for the patient, medical history, order number, dispensed count and medicine store. Today the prescription model only marks those accessors with annotations and never defines them, because no annotation processor runs in this build. So the class does not meet the interface and does not compile.

Right now PrescriptionModel keeps patient, medicineStore and a few other fields marked with Lombok's @Getter. Its field comment claims Lombok generates those getters, but no Lombok processor runs here, so the methods never exist. The updated IPrescriptionModel declares getPatient, getMedicalHistory, getOrderNo, getDispensedCount and getMedicineStore. It also declares three new RxProperty<String> accessors for status, pharmacist and images. The model has neither those fields nor any of these methods.

I could turn on annotation processing for the whole module, but that changes the build for every class. Plain hand-written overrides keep this file honest without touching that. I'll leave the @Getter marks in place and rewrite the comment so it says the getters are written out by hand. For the three new values the interface only asks for getters. So I'll add them as final RxProperty<String> fields created with RxProperties.newProperty(), matching how medicineStore is built. They start out null, and callers set them through the property itself.

Parcelling is where mistakes hide. The Parcel constructor and writeToParcel both currently end with orderState as a Serializable. I'll append status, pharmacist and images after it, in the same order on both sides. writeString and readString handle null, so properties that were never set round-trip as null rather than failing.

Similar new fields are going into other models, such as AddressModel, MedicineUsageModel and HospitalModel. Code that builds prescriptions from server data probably still needs a look to fill the three new values. A test should fill every field, including the new ones, then write to a Parcel, read it back through CREATOR, and check each value. A second case should leave the new properties null and confirm the fields after them still line up.